In the custom EQ screen, pressing reset on the pickup tab (tab 1) only works when the pedal's output model is 2. In other output modes, such as transparent mode, it tries to reset the howl fragment instead and silently swallows any failure. As a result, the pickup bands stay unchanged. Reset on that tab should always restore the preset's pickup EQ defaults, whatever the output model.

When `selectIndex == 1`, the reset handler branches on `initializedEntity.getOutputModel()`. For model 2 it casts the tab's item to `MusicFragment`, sets the activity name to "eqActivity" and calls `reset()`. For any other model it calls `howlFragment.reset()` and then casts the tab-1 item to `HowlFragment`, all inside a try/catch with an empty body. The pager always puts `MusicFragment` at index 1, while `howlFragment` joins the pager only for matching device names. So the cast most likely throws, the exception is swallowed, and nothing resets. Calling reset on a detached `howlFragment` is also probably useless. The model check was likely meant to choose between defaults, and that choice belongs inside `MusicFragment.reset()`, which I'll confirm already picks defaults per output model.

I'm dropping the branch and the try/catch entirely rather than patching the cast. Tab 1 now always resets the `MusicFragment`, and the `setActivityName` call stays before the reset as it is now. The comment at fragment creation that mentions howlFragment being reset while unattached no longer applies, so I'll trim it. The tab ≥2 path, which does use `HowlFragment` for NS3 devices, stays untouched. A test should open custom EQ on a pedal in transparent mode (model 1) and switch to tab 1 through the title navigator. It should then press reset and confirm the dialog, and assert that a mic EQ band's center frequency matches the fingerstyle preset's default.